The Mine tab has nothing to load its data from. It should show the logged-in user's profile and unread message count, PSN trophy and Steam achievement summaries, and a check for app updates, and it needs Steam configuration to do so. Right now the client API only covers game comments and voting, so the screen stays empty or falls back to cached values.

GameApi today wraps service calls up to voteComment through the shared data() helper, which unwraps the response into an Observable of the payload. The Mine presenter needs the same kind of typed observables for user info, message count, PSN cups by psnId, Steam achievements by steamid, Steam config and update checks. I'll add one thin method per endpoint under a "mine" section, each passing through data() so errors and unwrapping behave like the existing calls. I won't call the service directly from the presenter, because that would skip that handling. The service interface probably needs matching declarations, and the bean classes have to exist for the imports.

In the presenter, load() currently takes java.util.function.Consumer and calls it inside onResult. I'm switching it to RxJava's Consumer applied with doOnNext before bindLifecycle. UserUtils gains fastjson-backed cached user and Steam info, so a logged-out start can still show something. The Robolectric test should pin that after load, steamConfig is set, the PSN and Steam cards are filled, and the remind message is visible. Logged out, it should show the tip and the cached platforms.